The product and image conversion code in KryptonUtil calls Lists.g and optArr.i, which don't match the Guava or org.json APIs the project depends on. The converters for taxonomies, child products and gallery images, and the parsing of segment strings from a JSON array, should use the real library methods. They need to materialize the lazy transformed lists into concrete lists and read each array entry as a string. That way the catalog conversion and segment parsing work against the actual dependencies, and the doc comment describes the real behaviour.

Right now productConverter fills taxonomies and children by wrapping Lists.transform in Lists.g. The image info converter does the same for the gallery, and the segment parsing loop adds optArr.i(i) for each index. Lists.transform gives back a lazy view, and the doc comment even says each list is passed through something to materialize it. But Lists.g isn't the Guava method that builds a concrete list, and i(int) isn't how org.json reads a string element. So these call sites need to point at the real library methods.

The intended behaviour is plain from the comment, so the fix is to call Lists.newArrayList around each transform and read entries with optArr.getString(i). I'm keeping getString rather than optString. The loop already sits inside a try that catches JSONException, so a non-string entry stays on that existing error path instead of quietly becoming an empty string. Keeping newArrayList also matters for behaviour. The converters run once, and the result has no live link back to the source product, even for children, where productConverter calls itself at every depth. I'll update the comment so it names the method actually used.

Edge cases: any null list getters or detail handling stay exactly as they are, and I'm not changing them. It's still worth a look whether getChildren or getProductTaxonomies can return null, since transform would fail on that. A test should convert a product with nested children and taxonomies and check the results are independent ArrayLists. A second test should parse a JSON array of segment strings into the list in order. Other callers of these helpers may need the same fix, which still needs checking.